Sharing a downloaded picture from the photo wall (choosing "share" after download) hands other apps a plain file:// path. On newer Android versions this fails or crashes, and receiving apps cannot read the file. Sharing should hand over a readable content link instead.

When the download popup returns position 1, BasePhotowallActivity builds an ACTION_SEND intent with Uri.fromFile(image) as EXTRA_STREAM. Newer Android rejects file:// URIs that leave the app, and even where they pass, the receiver probably cannot read our cache directory. The fix is to produce the URI through androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. I'm using the package-derived authority rather than a hardcoded string so it matches across build variants. I still need to check that the manifest provider and its path config cover the image cache directory, or getUriForFile will throw.

TalkImageBase shares saved images the same way, so it gets the identical change. A Robolectric test should write a one-byte file into FileUtil.imageCacheDir and call handleImage(1, …). It should then check that the chooser's inner intent has a content-scheme stream and carries the read-grant flag, and that opening the stream through the ContentResolver gives back that byte.